GDPRActivity still calls the old button helper `enableButton` and opens the privacy policy through `WebViewActivity.launcher.start`, but the shared utilities and WebViewActivity's entry points are being renamed project-wide. The screen has to keep compiling and behave as before: Next is usable at once, and the policy link opens in-app.

Right now GDPRActivity imports `enableButton` from the util package and calls it on the Next button straight after inflating the layout, so acceptance is possible at once. The policy link calls `WebViewActivity.launcher.start` with the `privacy_policy_url` string resource. Elsewhere the helpers are becoming `enable`/`disable`, and callers of WebViewActivity are moving to a single `launch` entry point that takes a string resource or an index, plus `launchWithUrl` for raw URLs. Once the old names go, this file stops building. The fix is to follow those names here rather than keep a local alias, since every other caller is switching too.

The behaviour has to stay the same. Next stays enabled on creation, the newsletter switch still records `newsletterChecked`, and the link still passes the resource id, not a resolved string. That means `launch` has to resolve string-resource ids, and that still needs a check. A test should confirm the button starts enabled and that tapping the link starts WebViewActivity with the privacy policy address.